The items list screen's binding no longer matches the shared content model builder, which now expects a typed list of articles, or the recycler view it points at. It needs to build again and keep showing the article list through the right recycler view.

Right now `executeBindings` in `ItemsListBinding` reads `items` as a raw `List<*>?`. When any of the bits in `0xf` are dirty, it calls `recyclerView.withModels` with a `ContentModelBuilder` and then sets the item spacing to 0. `ContentModelBuilder` probably takes a `List<ArticleEntity>?` now, so the untyped list no longer fits. The binding's Epoxy view is probably exposed as `maskEpoxyRecyclerview`, not `recyclerView`, so I point both the builder and the `setItemSpacingDp` call at that field. I keep the argument order as `viewModel` (EventCallback) then `callbacks` (ResultCallback), because that is the order `SearchFormBinding` is being moved to.

I use an unchecked cast to `List<ArticleEntity>?` with a local `@Suppress`, as `SearchFormBinding` does. Generic erasure means a list with the wrong element type gets through the cast and only fails later, when the builder reads an element. A null `items` still passes through as null. A test should check two things. A list of articles should produce models on `maskEpoxyRecyclerview` with 0 spacing, and setting null items should not crash.